The attendance API interface declares every endpoint as returning `h_2<...>`, imported from `i.a`. It is unclear what that type is, and the name says nothing to anyone reading or calling these methods. The same odd type shows up across the other Retrofit API interfaces too, and one of them also uses a cryptic `g0` for its multipart parts. Every endpoint should instead return the standard RxJava `Single` of its existing response type. This matters because the API layer should be readable and type-checked against the RxJava call adapter that callers rely on. Endpoints, headers and parameters must not change.

Right now `AttendanceApi` imports `i.a.h_2` and wraps every response in it: `BaseResponse` for the check-in and check-out variants (form, QR, selfie and attachment), and the various report, request and status responses for the rest. The rest of the file is ordinary Retrofit. It already pulls `okhttp3.MultipartBody` and `okhttp3.RequestBody` by their real names, with `@FormUrlEncoded`, `@Multipart`, `@Body`, `@Query` and `@Path` annotations. Only the reactive wrapper is opaque, and it is unclear what `h_2` is meant to be.

The problem is that `h_2` is just a name. Retrofit picks a call adapter from the method's declared return type. Each of these methods makes one HTTP request and yields one parsed body or an error, which is exactly the contract of RxJava's `Single`. Judging by how the methods are shaped, `h_2` is probably used as a single-value stream. I still need to confirm that the callers' use of it, such as subscribe, map and flatMap, lines up with `Single` before swapping it.

I'm choosing `io.reactivex.Single` rather than `Observable`, `Maybe` or `Completable`. A response here is never empty, and there is never more than one. `Completable` would throw away the `BaseResponse` body that callers probably inspect for status and message. Retrofit's plain `Call` would force every caller off Rx. The package matters too: `io.reactivex` is the RxJava 2 namespace. I need to check which adapter factory the Retrofit builder registers. If it is an RxJava 3 adapter, the import would have to be `io.reactivex.rxjava3.core.Single`, or Retrofit would fail at runtime when a service method is first called.

On edge cases, nothing about the HTTP surface should move. The `Authorization` header parameters, the nullable `page: Int?` on `getCheckinRequestList`, the nullable `@Path("id") id: Int?`, and the shared `attendance` path between `checkInOut` and `checkOutAttendance` all stay exactly as they are. Only the generic wrapper changes, so the type arguments must remain the same response classes. That includes misspelled names like `DailyAttendanceReoprtResponse`, which other code probably refers to.

This isn't a one-file job. The same `h_2` import appears in `ChangePasswordApi`, `ExpenseApi`, `LeaveApi` and `UserDemoApi`, and probably in other API interfaces. `UserDemoApi` also declares its parts as `m.g0`, which needs to become `okhttp3.RequestBody` like the rest of the multipart code here. Repositories, view models and use cases that hold these return values in variables or signatures typed `h_2` will need the same rename. I need to search the project for remaining `i.a.h_2` and `m.g0` references so nothing is left compiling against the old names.

A test should pin the contract down. Build a Retrofit instance with the app's RxJava call adapter and a JSON converter, point it at a mock server, and create `AttendanceApi`. Calling something like `empAttendandeStatus` should return a `Single` that emits the parsed `EmpAttendanceStatusResponse` from a canned JSON body, and it should signal an error on an HTTP failure. A multipart method such as `employeeCheckinBySelfie` should be checked for the same part names and `Authorization` header in the recorded request, to prove the type change left request building alone. Compiling the whole project against the new signatures is the other half of the check.